AgentSetCallback still imports ViewHelper from the old app.view package and calls buildCountText and buildMessage. Now that the shared view helpers live in a single consolidated class, this callback no longer compiles. It needs to use that class so the agent settings screen builds again, with no change to the texts it shows.

In onResponse, the callback fills two rows. The group row puts the optString of i_agent_num between "已开启" and "个组别". The withdrawal row builds min, "-", max, then "元," and the review text. Both go through the old app.view.ViewHelper. The helpers are now gathered in app.helper.ViewHelper, which has newBuilder, appendOptString(json, key, builder, suffix) and appendAndBuild(builder, value, suffix). The old names buildCountText and buildMessage are not there, so I switch the import to the new class and call these two methods. I map them one to one rather than rewriting the strings inline. That keeps this file in step with the other screens moving to the same class.

appendOptString uses optString, so a missing i_agent_num still gives an empty string. I still need to check that the new appendAndBuild matches the old buildMessage for the withdrawal text. A test should check both rendered strings, for example "已开启3个组别" and the "10-500元,需要审核" form.